When the sleep chart page switches dates, values from the previously shown day can carry over if the new day has no sleep record. Layout callbacks also pile up with each date change. The page should show clean values for every date and release its references once destroyed.

Right now setDate adds the chart as an OnGlobalLayoutListener on colorchart's view tree observer every time it runs, and it never removes an earlier registration first. Repeated date changes therefore stack up registrations, and onGlobalLayout likely fires several times per layout pass. Also, totaltime, gotobed, getup, getuptime and gotobedtime are only assigned inside the branch where mSleeps[6] is non-null. A date with no sleep keeps whatever the last date left in them, so the score and labels go stale. I will remove the listener right before adding it. That keeps exactly one registration, and removing a listener that was never added is harmless. I will also reset the five fields to zero or null before the null check.

In destory the listener is already removed. I will also null out activity so a destroyed page does not hold on to it. I still need to check whether anything calls into the chart after destory and reads activity. A test should switch from a day with sleep to a day without it and check that total time and bed/getup values are empty. It should also check that after several setDate calls a layout pass triggers onGlobalLayout only once.